In EpisodeFragment.onCreateView, a local variable named mVideoInfo uses the "m" prefix the code reserves for member fields. This misleads readers into thinking it is fragment state. It should be given a plain local-style name so the code reads honestly. Behaviour must not change.

In onCreateView I read the serialized VideoInfo from the arguments into a local called mVideoInfo. The other values, mPlayingPosition, mStart, mEnd and mStretch, are read from the same arguments but assigned to fields. The prefixed local looks like a sibling of those fields, though it exists only until the method returns. It is passed only to the EpisodeAdapter constructor. I'll rename it to videoInfo. That matches the constructor parameter names used in the sibling adapters and fragments being tidied alongside it.

I could instead promote it to a real field. But nothing else in the shown code needs it after the adapter is built, so keeping it local is the smaller and more accurate choice. The rename touches the declaration and the single use in setAdapter. The argument key "video_info" must stay exactly as is, because the newInstance methods write that key. No test is needed beyond confirming it compiles and the episode grid still gets its adapter.